On the attestation screen, uploading a photo taken with a modern phone camera can make the app run out of memory or stutter when it shows the preview, because the full-resolution image is loaded. Separately, the check that a photo has been supplied relies on a single shared field, so it can pass or fail based on whichever image was uploaded last rather than on the person photo itself. The preview should load reliably, and the photo check should reflect the person photo.

After a successful upload (response code "101"), UploadImg stores the returned id in the shared iconId field, tags the ImageView with it, and then decodes the file at photoPath with no options. A camera photo decoded at full resolution can be several megabytes of pixels, which is a likely out-of-memory source on low-end devices. I'll add a helper that reads the bounds first, uses the larger screen dimension as the target, doubles inSampleSize while the halved source still meets that target, and then decodes for real. Powers of two match how the decoder samples. If the bounds read fails, outWidth and outHeight come back negative or zero, the loop never runs, and the sample stays at 1, the same as today. The check on reqSize > 0 guards against a degenerate display metric.

Because UploadImg is shared by several image slots, iconId holds the last uploaded id, not necessarily the one for person_photo. The validation should read the id from person_photo's tag instead, which UploadImg already sets, and treat a missing tag as 0. I keep assigning it into iconId so later code that sends iconId probably still gets the right value, but that needs a look. A test should check that a large image gets a sample size above 1 and a small one stays at 1. It should also check that validation fails when only another slot has an upload.